In the recently-used shop list, scrolled rows sometimes show the red activity label, or a distance from a different shop, when that row's own shop has neither. Each row should show only its own label state and distance, whatever row it last held.

This is a RecyclerView adapter, so view holders are reused. In the bind code, `icon_shop` and `shop` are reset to known values for every row. After that, only activity type 1 hides `shop` and shows `shop_red`, and other types never touch `shop_red`. The distance text in `search_distance` is set only when both current coordinates are non-zero and `latLng` converted. Any row that misses those branches keeps whatever the previous occupant of the holder left behind. That is the stale red label and the stale distance.

The usual recycling fix is to reset every view that is written conditionally before the conditional logic runs. I hide `shop_red` next to where `shop` is made visible, and I clear `search_distance` to an empty string before the coordinate check. I could instead add else branches to each condition. But the distance check has two nested conditions, so an unconditional reset covers every path and is harder to break later.

A test should bind a type-1 row with a distance, then rebind the same holder with a non-type-1 row that lacks coordinates or a point. It should assert that the red label is gone and the distance is empty.